The frames screen's Facebook interstitial code calls methods named a(), b() and c() and implements listener callbacks a through e. The published Facebook Audience Network SDK that the app is moving to exposes its documented names instead, so this screen does not compile against it. The screen should build and run against that SDK with unchanged behaviour on every even-frame tap: a toast reporting whether an ad is loaded, the ad shown when it is ready, and the frame recorded either at once or when the ad closes. The activity must also still launch under the test suite.

Today each even-frame case from frame2 to frame20 runs the same block. It toasts "Fb Inter : " followed by the result of b(). If b() is true it calls c(). Otherwise it calls a(), stores the case's drawable in selectedFrame and calls System.gc(). It then installs a fresh InterstitialAdListener whose only non-empty callback, e, calls a() again and stores the same drawable. onCreate builds the com.facebook.ads.InterstitialAd with the fb_intersetial_id string and calls a() once, so a load has been requested before the first tap reaches the check.

The single-letter names are unclear on their own, but the comments and call sites show their roles. b() is the readiness query, c() shows the ad, and a() starts a load. Among the callbacks, e is the one that fires when the ad closes. The remaining callbacks a through d line up with displayed, loaded, clicked and logging-impression. The real SDK names these isAdLoaded(), show(), loadAd(), onInterstitialDismissed(), onInterstitialDisplayed(), onAdLoaded(), onAdClicked() and onLoggingImpression(), and it keeps onError as it is. Against that SDK the current names do not exist, so the activity fails to compile.

I am making this a straight rename in all ten cases and in onCreate. I am not folding the ten near-identical blocks into one shared helper, even though the repetition invites it. The goal here is to compile against the real API with identical behaviour, and a refactor would mix two concerns and make the rename harder to check. Every case keeps its own drawable, in both the else branch and the dismissed callback, and its own listener replacement. The comments that name a(), b(), c() or callback e need the same renaming, including the note on frame4 and the onCreate note, so they keep matching the code.

The edge behaviour carries over unchanged. Each tap still replaces the previous listener. onError stays empty, so a failed load triggers no further loadAd() and leaves selectedFrame as it was. When an ad is ready, the frame is recorded only when onInterstitialDismissed fires. Otherwise it is recorded immediately. The toast text format is unchanged.

The tests need attention too. The current suite sets com.facebook.ads.InterstitialAd.testFill to force a ready ad, and the real SDK probably has no such field. So the reset in the @After method and the facebookAdReadyStoresFrameWhenItCloses test have to go, because they cannot compile anymore. The AdMob case that toggles unnamed.InterstitialAd.testFill stays. I also expect the real SDK to try to bind the Google advertising-id service on startup. Under Robolectric I would make that action unbindable in the start helper, as on a phone without Play services, so that setup() still completes. Whether the SDK's initialisation needs anything further under Robolectric still needs a look once it runs.

The remaining tests should pin down that the activity launches through the launcher intent with the real SDK present. They should also check that an even-frame tap with no ad ready still toasts "Fb Inter : false" and sets selectedFrame to that frame's drawable at once. A test for the dismissed path would need a way to make the real SDK report a loaded ad, which I do not have yet, so that coverage is lost for now rather than faked.